Design-token accessors are being renamed from lowercase (xxs, xs, s, m, l, xl) to uppercase (XXS, XS, S, M, L, XL) on the size and shape locals. StationTag and other composables still use the old names, so they no longer compile or match the token system. Update the call sites to the uppercase names so the UI keeps the same spacing and corner radii.

StationTag reads LocalNmSizes.current.m for the RoundedCornerShape of its background. It reads xs and xxs for the padding and xxs for the Spacer after the icon. The size and shape token names are moving to uppercase. Other composables, such as ChatChip, QuestItem and QuestDetailsScreen, are switching to LocalNmSizes.current.M/XS/XXS/XXXS/XL and LocalNMShapes.current.S/M/L. So the lowercase references here will probably stop resolving. Keeping lowercase aliases would leave two spellings for the same token, so I'd rather rename at every call site in one go.

This should be a pure rename. Each lowercase token maps to its uppercase twin: m→M, xs→XS, xxs→XXS. Only the names change, not the values. Any other file still using lowercase accessors needs the same update, and I'll search the project for them. There is no behavioural logic to test. The build compiling, plus a screenshot or preview check showing the tag's padding and corner radius unchanged, is what to pin down.